View lookups across the app point at an `R.id_2` class instead of the normal `R.id` resource ids. This is in binding classes like FragmentRatingCplBinding and in fragments that call findViewById. These references should resolve through `R.id` so the bindings and fragments compile and find their views against the standard generated resource class.

Right now the bind method in FragmentRatingCplBinding walks a labelled missingId block. It assigns id from `R.id_2.iv_back`, `linearLayout3`, `rb_rating`, `textView25`, `tv_comment` and `view_header` in that order, calls findViewById, and breaks out on the first null. The same `R.id_2` qualifier appears in RatingCompleteFragment's onViewCreated, in the sViewsWithIds tables of several data-binding Impl classes, and in the other view-binding bind methods. Why the ids sit under an `id_2` name is unclear. The standard place for view ids is `R.id`, and every layout id here should live there.

I'm only changing the qualifier from `R.id_2` to `R.id`. The lookup order, the types and the break-on-first-missing behaviour stay as they are, so the exception still names the first missing view. Every remaining `R.id_2` use in the project still needs a search, including fully qualified forms like `com.valdeto.businessclient.R.id_2`. A build plus inflating the rating screen, checking that the rating and comment populate, would confirm the ids resolve.